The loan info screen starts the Octopus SDK flow with a callback of the SDK type `b` and overrides its method `c`. Both names are unclear. Switch to the SDK's readable callback type, `OctopusCallback` with `onResult`, so the code is easier to follow. The result handling should stay exactly as it is.

Right now `LoanInfoActivity` imports `cn.lorreren.octopus.aspirit.sdk.b` and passes an anonymous `b` to `octopusSdk.start(this, "005003", octopusParam, ...)`, overriding `c(int state, String msg)`. The names say nothing about their purpose. The comment is the only thing that explains the logic: state 50 is ignored, other states are reported, state 0 opens the result page with status 1, and any other state opens it with status 0. I want to import `OctopusCallback` and override `onResult` with the same signature, keeping the body untouched.

This only compiles if the SDK exposes `OctopusCallback` with `onResult(int, String)` and `start` accepts it. That probably needs the SDK dependency or its wrapper updated, which I still need to check, along with any other callers of `b`. A test should confirm that state 50 produces no report or navigation, state 0 opens the page with status 1, and another state opens it with status 0.